When someone refuses the location permission, the main screen asks for it again as soon as it comes back to the front. The user is nagged and may be stuck in a loop of permission prompts. A refusal should be respected for as long as that screen is shown. Separately, a location fix several kilometres from any hotel should not bring up the review prompt.

The main screen probably asks for fine and coarse location each time it resumes. The system permission dialog pauses the activity, so a refusal brings it straight back to resume, which fires a new request. I want the screen to remember the refusal and not ask again. I prefer that to moving the request to creation only, because the nearby-hotel prompt still needs fixes once permission is granted. Granted users and first launches must behave as today. StartUpTest gets a similar check for a refused storage permission, so the start-up path probably needs the same care.

For the test, both location permissions are denied through the stub device. I sign in as Anna, record the activity's last requested permission, let the device settle, and assert that the same request object is still the last one. That proves no second request went out. AppTest clears the deny property after each test so it does not leak into the next one. I also extend the nearby-prompt test. After Cancel and the two-minute wait, a fix about 9 km south, and roughly 10 km from the next hotel, must show no dialog. The prompt should fire only for a fix that is truly near a hotel.